On the book user screen, scrolling to the bottom of the list fires the "load more" request on every scroll event while the list sits at the bottom. One swipe can send several identical requests for the same page, which wastes traffic and can duplicate or jumble the appended items. Only one load-more request should be in flight at a time, and a later scroll should be able to retry once a request succeeds or fails.

Today the RecyclerView scroll listener calls getMList(aid, 5, page) whenever isSlideToBottom(recyclerView) is true. onScrolled fires many times during a single fling, and page only changes once a response comes back, so every call in that window asks for the same page. The cause is that nothing records that a request is already pending. I'll add a boolean flag on the activity that the listener checks and sets before calling getMList. The OkHttp callbacks run off the main thread while the listener and handler3 run on it, so I'll make the flag volatile. The check-then-set is not atomic, but both happen on the main thread, which is good enough here.

The key point is releasing the flag on every path that ends the request, or scrolling stops working for good. That means onFailure, the branch where the server returns an error code (the one that shows the errno toast), and the start of handler3.handleMessage for the success path. handler3 also serves the first load (the laod1 branch), and clearing the flag there does no harm. If parsing in onResponse can throw before it reaches either branch, the flag would stay set; that path probably needs a look. A test should check that repeated scroll-to-bottom events produce a single request until it resolves, and that loading works again after both a failure and a success.